The header comments on the files that hold unbuilt DispatchAdapter kinds, and on the sibling files for other dispatch classes, say the named classes "exist nowhere in the tree". The wording should be tightened to "exist nowhere", and it should read the same in every such header.

Each of these files opens with a one-line comment. It lists the kinds of a dispatch class that nothing builds and says they were moved unchanged because they name classes that exist nowhere in the tree. For DispatchAdapter that means run kind 10 (app.zenrirex.ZenriRexPresenter), the ActivityResultCallback.onActivityResult scan result from ObbeRioFragment, and run kind 5. "In the tree" adds nothing and is vague about which tree is meant. I am dropping the phrase so the comment just says "exist nowhere". The kind lists and class names stay exactly as they are, and so do the package and imports.

The same sentence appears in the headers for DispatchClickListener, BackButtonClickListener, ActionFunction, CallbackHandler and the other dispatch classes, so all of them get the same edit to stay consistent. While in the MultiplexFunction header I am also dropping a stray "m:" before AuthRepositoryImpl. Only comments change, so no test is affected. A search for the old phrase afterwards is the check that no header was missed.